PodcastPlayHandler now lives under the sg.com.selsadex.app package rather than sg.com.selsadex.appbt, so this file's import still points at the old location and no longer resolves. That breaks compilation. It needs to reference the handler at its current package so the build succeeds again.

This file imports PodcastPlayHandler from sg.com.selsadex.appbt.views.bnavigation.play.podcast.player. Its other imports, such as AccountSettingsUseCase, LocaleManager and ZBDateUtil, still come from appbt. The handler now sits under sg.com.selsadex.app with the same sub-path, so only that one import needs to change. I will update the import and leave the code that uses it alone. I won't add a typealias or a forwarding class in the old package: every caller is being pointed at the new location directly, and a shim would keep two names around for the same thing.

The same fix applies across the codebase. The media session handler, the casting listener and view model, the text-to-speech settings, the Brightcove video code and the home feed view model all get the same import change. A few also move GooglePlayServicesUnavailable and HomeFeedDataLoaderObserver to app. I still need to search for any appbt reference to PodcastPlayHandler that remains, including Koin module definitions and reflection-based lookups. No new test is needed; a clean compile is the check.